On the registration password step, results land in the wrong place: a valid password is routed to the error handling and a failed check to the success handling, so the screen never reacts correctly. Each outcome should reach the right handling again so that users can finish sign-up.

Right now the fragment observes phoneErrorLiveData with PasswordStateCallback(this, 0) and phoneSuccessLiveData with PasswordStateCallback(this, 1). The password click handler is moving to post onto phoneErrorLiveData and phoneSuccessLiveData instead of the password-specific LiveData. Once it does, each value reaches the callback branch meant for the other kind. The success value is a password string and the error value is a FieldError, so the callback probably mishandles or miscasts them. The fix is to swap the pairing: success goes to branch 0 and error goes to branch 1. I prefer this to renumbering the branches inside PasswordStateCallback, because other users of that callback may rely on its current indices, and that still needs a look.

Both observers keep the fragment as lifecycle owner, so they are still added once per fragment instance. A failed check posts two errors in order, first "PASSWORD" with the status and then "LIVE_CHAT", and both now go to branch 1. A test should show that a valid password delivers the string to the success branch. It should also show that an invalid one delivers both FieldErrors, in that order, to the error branch.